Several fragments build the same two-tone "MYTAG" logo text, and they name the local variables for it inconsistently. In this fragment and in TagDetailsFragment2 the spannable is a single-letter `s`. In ScanFragment the logo TextView is called `splashText1`, even though it holds the logo and not splash text. Rename these locals to clear, matching names across the fragments so the shared logo setup reads the same everywhere. The logo must look and behave exactly as it does now.

In onViewCreated, this fragment sets Registration.showPageOne, builds a SpannableString of "MYTAG" held in `s`, and sets four spans on it. Characters 0 to 2 ("MY") get relative size 1.00 and the `my` colour. Characters 2 to 5 ("TAG") get size 1.66 and the `tag` colour. It then applies the light font to the imgLogo TextView and sets the text to `s`. `s` says nothing about what it holds. ScanFragment already calls its equivalent `spannable`, so that is the name I use here and in TagDetailsFragment2. I also rename ScanFragment's `splashText1` to `logoText`, because it is looked up from R.id.imgLogo.

I considered pulling the repeated span setup into a shared helper, since the same block appears in several fragments. I am keeping this to a pure rename so behaviour cannot shift. That includes leaving the `(float) 1.00` casts next to ScanFragment's `1.66f` literal. The main risk is a missed reference: every use of `s` in the method, including the final setText, has to move to `spannable`. The name must not clash with another local in scope. The compiler will flag any slip, so I don't need a new test. A quick check that the logo still shows "MY" at normal size and "TAG" larger in their two colours is enough.